The comments above the tests in RegulatorRecordTest begin with "job 9" or "job 9 rules". That tag is an internal work-item label, and a reader of the test file cannot tell what it refers to. The comments should describe only the behaviour each test checks, so they stay meaningful no matter how the work was planned. Test behaviour must not change.

Four test methods in RegulatorRecordTest carry a leading comment that starts with a planning tag. They are uploadKeptRecord, likeCommentReply, shareAndDeleteOwn and adapterRules. Three use "job 9:" and adapterRules uses "job 9 rules:". After the tag, each comment already states the behaviour clearly: a kept record shows an upload button and is uploaded then dropped; liking, commenting and replying work, and a refused comment is not kept; one's own server record can be shared and deleted; the adapter joins likers with "我" for oneself and limits share, delete and praise to the right owner. The tag adds nothing a maintainer can act on. I'll drop it and keep the descriptive text word for word.

I considered turning the tag into a fuller reference, but there is nothing in the code to link it to, so a plain description is better. Other files in the change probably carry the same kind of tag, and they still need a look so the wording stays consistent across them. Only comments change. The test bodies, setup and assertions stay exactly as they are, so no new test is needed. The existing tests passing unchanged is enough to confirm nothing else moved.